Incoming native-bridge messages for the annotation layer (and the other message families) can only be parsed once the caller already knows the exact subclass. Callers that hold a raw JSON object need one entry point per family that picks the right variant from its "type" string and fails clearly on unknown types.

Right now AnnotationLayerIncomingNotification is a sealed class whose subclasses (ViewAnnotationClickEvent, ViewAnnotationContextMenuEvent, ViewAnnotationInView) each have their own parse(node) function. Nothing at the family level chooses among them, so every caller has to read the "type" field itself and repeat that mapping. I'll give the sealed class a companion parse(ObjectNode) that reads node.get("type")?.asText() and delegates by string. The same shape goes onto the other incoming families: search, sync media, reader publication, reading system engine, resource provider, random access data source and content position timeline. Callers then have one uniform entry point per family.

A missing or unrecognised type throws an IOException whose message names the family and quotes the type. A null type shows up as 'null', so that case is diagnosable too. The subclass parsers stay as they are. Tests should check that each known type string reaches the right subclass, and that an unknown or absent "type" throws IOException.